When the wrapped adapter's data changes, a ListView showing the sectioned adapter can hear about it before the section headers are rebuilt. It may then read stale counts and rows. Attached lists should see the updated sections, including headers, as soon as they are notified.

Right now SectionedListAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to wrappedAdapter. Its own internal observer on the wrapped adapter calls rebuildSections() in onChanged and onInvalidated. So an outside observer, such as a ListView, sits next to our internal one on the wrapped adapter, and nothing sets the order in which they are called. If the ListView is notified first, it asks getCount() while the sections are still stale. Worse, these observers are really on a different adapter than the one the ListView thinks it is watching. Forwarding cannot promise that the rebuild comes first, so I will stop forwarding.

Instead, outside observers register through BaseAdapter's own observable, via super. The internal observer calls notifyDataSetChanged() or notifyDataSetInvalidated() after rebuildSections(), keeping each kind of event as it is. Invalidation must stay invalidation and not become a change. The test should attach a real ListView, add an item to the wrapped adapter, and check that list.getCount() includes the new header and row.